When an alarm's sound fails to prepare and the alarm is then dismissed, the media player is never released and the alarm stream volume stays at whatever the alarm set. When the online sound falls back to another source, dismissing the alarm restores the alarm's own volume, not the user's earlier setting. The user's alarm volume should always come back to what it was before the alarm rang, and the player should always be freed, whether or not playback actually started.

Right now stopRinging does its player cleanup inside a check on mPlaying. If the player was created but its sound never prepared, mPlaying is still false, so the volume restore and mMediaPlayer.release() are both skipped. The player leaks and the alarm stream keeps the alarm's volume. A second problem is in startAlarm, which reads mOriginalVolume from the AudioManager every time it runs. The online fallback calls startAlarm again after the first call has already changed the volume, so the second read replaces the user's value with the alarm's. Any restore after that puts back the wrong number.

In stopRinging I will key cleanup on mMediaPlayer being non-null instead of on mPlaying. I restore the volume and release the player in every case, call stop() only when the player was actually playing, and then clear mPlaying unconditionally. In startAlarm I read the volume only when mOriginalVolume is -1, so a fallback call keeps the first reading. That guard only works if -1 is reset after every restore. Otherwise the next alarm would skip its own reading and later restore a stale value. So both restore sites, the error path that releases the player and stopRinging, set mOriginalVolume back to -1 once they have used it.

Tests should cover four cases. An alarm whose sound fails to prepare and is then stopped: the volume must return to its earlier value and the player must be released. The online fallback: after stopping, the volume must equal the value from before the first startAlarm call. Two alarms in a row: each must take a fresh reading. After the error path has already restored and released, a later stopRinging must not touch the volume again.